Audit2MainActivity no longer builds. Helpers such as ScreenUtils, ToastUtils and ColorUtils have moved to their shared packages, and the audit flag on AppConfig has been renamed. The activity should use the current locations and names so it compiles and still turns on audit mode when FeatureFlags.auditEnabled is set.

Right now the activity imports ScreenUtils and ToastUtils from tools and ColorUtils from compat. In onCreate-style setup it sets AppConfig.auditMode = true when FeatureFlags.auditEnabled is on. The related adapters and fragments are switching to utils.ScreenUtils, utils.ToastUtils and color.ColorUtils. They also read AppConfig.isAuditMode, so this file has to follow or it will fail to compile. The bigger concern is a mismatch: if the field were kept under its old name, the activity could set one flag while FigurePushAdapter and GameInfoAdapter read another, and audit mode would quietly never switch on.

I am only changing the imports and the assignment. The order of showSuccess and loadAuditData and the read of the index_module extra stay the same. FeatureFlags already lives in config, so that import stays. For a test, I would start the activity with auditEnabled on and check that AppConfig.isAuditMode is true before the adapters bind, so the titles are hidden. With the flag off, the field should stay false.